The idle-action timer code uses misleading local variable names. Locals in scheduleTimerTask carry the member-field "m" prefix, and the container controller's loop uses cryptic abbreviations. Readers can mistake these locals for fields or misread them. Rename them for clarity, keeping behaviour exactly the same.

In scheduleTimerTask, the ancestor IActionContainerNode is held in a local named mActionContainerNode. That clashes with the project's "m" prefix for fields, and in AbstractActionContainerController a real field of the same name exists. The timeout is held in mtimeout, which is also m-prefixed and does not say it is in milliseconds, even though getAuiTimeout is multiplied by 1000. I'll rename these to actionContainerNode and timeoutMs. The loop in the container controller uses iden and idenCtr, which I'll spell out as idleActionNode and idleActionController.

This is a rename only. The active check, cancelTimer before posting, the greater-than-zero guard and the null check on mHandler all stay as they are. The existing comments still hold. The real fields mIdleActionNode and mHandler keep their names. No new test is needed. Existing timer tests should pass unchanged, which confirms that scheduling and cancellation behave the same as before.